The ride options bottom sheet reports its analytics by having each event call a `track()` method on itself. That ties the event types to the tracking mechanism, so the delivery of events can't be swapped, decorated or faked in tests without touching every event. Analytics calls from this screen should go through a single, replaceable tracking entry point instead. The events sent and their timing must stay exactly the same.

Right now `View.bind(viewModel: OptionsDelegate)` wires each control to a delegate call and then calls `.track()` on a `RideOptions` event: `OriginCtaTap`, `DestinationCtaTap`, `DepartureCtaTap`, `PassengerCtaTap`, `MoreOptionsCtaTap` on the extra-space switch, and `NextCtaTap` on confirm. Since each event tracks itself, the events have to know how they get sent. I want the events to be plain values handed to a tracking function, something like `track(RideOptions.X)`. Then the sink lives in one place and can be replaced, and the events themselves carry no dispatch logic.

At these call sites I only change the call shape. Order is kept: the delegate call comes first, then tracking. The switch still tracks on every checked change, in both directions. Elsewhere, the top-level or extension `track` function has to exist and resolve from a `View` receiver context, and the old member `track()` on the events probably needs removing or deprecating. Any other screens that use the member form still need a look. A test should check that each control fires exactly its matching event through the new entry point, and that it fires once per interaction.